The notifications view's list of currently visible feed items is wrong. It always leaves out the last visible row, and it can crash when the list has no laid-out rows yet. It should return every visible item, and an empty list when nothing is visible.

Right now `feedItems` maps `items` to their `notificationItem` and takes `subList(findFirstVisibleItemPosition(), findLastVisibleItemPosition())`. The end index of `subList` is exclusive, so the last visible row is always dropped. When exactly one row is visible, the result is empty. Both layout-manager calls can also return `RecyclerView.NO_POSITION`, which is -1, when nothing is laid out, for example before the first layout or with an empty adapter. A negative start index makes `subList` throw.

I'll read both positions once into locals. If either is `NO_POSITION`, I return an empty list early, and otherwise I take `subList(first, last + 1)`. Reading once also keeps the two values consistent with each other. LOAD_MORE and NETWORK_ERROR rows still map to null, as the existing comment says. I'll still check whether adapter positions can ever run past `items.size`, for example during an update.

A test should pin down that one visible row yields one element, that a range returns its last element too, and that an empty or unlaid-out view returns an empty list without throwing.